In the float panel's web page, a page that asks for a loading dialog from the JavaScript bridge's own thread can fail. Links to other sites should open in an outside browser. An intent link passed to openUrl should not be able to launch a named component inside the game. Only browsable handlers should handle it.

Today JavaScriptInterface.showLoadingDialog calls LoadingDialog.show directly. JavaScript bridge methods run on a WebView background thread, not the main thread, so building a dialog there can fail or misbehave. I will post the work through the interface's handler, using a ShowLoadingRunnable, so the dialog is created on the main looper. openUrl currently passes the result of Intent.parseUri straight on. An intent: URL with component= can therefore target any activity, for example SDKActivity. I will add CATEGORY_BROWSABLE and clear both the component and the selector before the existing package handling applies.

The test should pin three things down. First, call showLoadingDialog("领取中") from a separate thread, settle, and find the text in the latest dialog; then dismiss it. Second, shouldOverrideUrlLoading with a foreign URL should start an outside activity with that data. Third, opening an intent URL that names SDKActivity should produce an intent with no component that is browsable. The pay dialog, the web dialog and verifyOrder get similar checks in their own tests.